HtmlActivity no longer builds because the base activity and action-bar helpers it calls have renamed their parameters. The screen should compile against the current API and keep working as before: a close icon that dismisses the screen, and the same overflow menu.

Right now HtmlActivity passes its setup lambdas to onSafeCreate as dependencies and ui. It builds ActionBarData2 with leftIcon and leftIconListener, and ActionItemData with overflowMenuHandler. Those names probably no longer match the signatures in the base classes, so the named arguments fail to resolve. The fix is to rename the arguments to onPreCreate, onPostCreate, logo, logoClickCallback and menuHandler. The lambda bodies and values stay the same: includeDependencies, setContentView with R.layout.activity_html, R.drawable.ic_close, onCloseButton, and DefaultMenuHandler(this@HtmlActivity, false).

I keep named arguments rather than switching to positional ones, so a reorder can't quietly swap the two lambdas. I still need to check that onPreCreate runs before onPostCreate, as dependencies did before ui. I also need to check that logo is clickable in the same way the left icon was.

The thdWebView and loadingProgressBar view properties now come from the hand-written property file for the activity_html layout. I should confirm this file still resolves them.

A test should check that the activity inflates. It should also check that tapping the close icon calls onCloseButton.